The API client's fetch and post calls take two different, oddly named continuation types, so Kotlin suspend code and Java tests can't hand them an ordinary coroutine continuation. The session store is also typed by an unclear name. Callers such as the login flow, detail screens and Robolectric tests against the replacement server need to call these methods with a standard continuation and get a clearly typed session back.

Today `ApiClient.fetchJson` takes an `l9.c_2` and `postJson` takes an `n9.c_2` as the continuation. The static `session` field and `getSession()` are typed `z_2`. Those signatures don't line up with each other or with what Kotlin generates for suspend calls. A Kotlin wrapper using `suspendCoroutineUninterceptedOrReturn`, a `SuspendLambda` that passes `this`, or a Java test that drives `BuildersKt.runBlocking` can't pass its continuation without casts. The cleanest fix is to widen both parameters to `kotlin.coroutines.Continuation` and retype the session as `SessionStore`, imported from `app.coroutine` in place of `z_2`. Adding overloads or casting at each call site would leave two ways in and keep the odd types spreading.

The request building stays as it is, and `getSession()` still calls `w9.j_2.k("session")` when nothing is assigned. I still need to check that `v_2.B` accepts a plain `Continuation`, and that `postJson`'s body hands its continuation on the same way. Every caller that passed the old types needs updating. The new Kotlin `app.api.ApiClient` facade wraps these methods. A test should sign in through `postJson` with a `runBlocking` continuation and save the result via `getSession().save`. It should then fetch a record through `fetchJson` and confirm a `JSONObject` comes back.